The view binding for the comments dialog, DialogCommentsBinding, and many other binding classes look up their view ids through R.ViewIds. Android's generated resource class does not provide that; view ids live under R.id. As long as these references stay, the binding classes probably do not compile, and the comments dialog cannot bind its twelve views. Every binding class should resolve its view ids the standard way, so the project builds and each bind() finds the same views, in the same order and with the same missing-view reporting as today.

In DialogCommentsBinding.bind, twelve nested null checks run in field order, starting at et_input and ending at tv_send. Before each lookup, the local id is set to the next view's id, so when the first null appears, id names that view and no later view is searched. Every one of those id assignments reads from R.ViewIds, for example R.ViewIds.et_input and R.ViewIds.tv_send. Android's generated R class puts view ids in the nested class R.id, so R.ViewIds is probably not a real member. That is the whole problem: the ids can't resolve.

I could add some R.ViewIds alias that forwards to R.id. I'd rather not. It would mean keeping a hand-written mirror of generated constants in step with the layouts, and it leaves these binding classes looking unlike normal ones. Using R.id directly is the least surprising choice and needs no new code. The fix is to rename only the qualifier and keep each id name exactly as it is, so that iv_a, iv_del, iv_em, iv_img, iv_preview_img, ll_right, rl_content, rl_preview_img, tv_current_count and tv_reply_user_name, together with et_input and tv_send, still point at their layout entries.

The same mistake runs across the project. Several labeled-block bindings reach R.ViewIds, including DiagDialogInputBinding, DialogDeviceNameInputBinding and DialogAlarmInputBinding. The data-binding Impl classes fill sViewsWithIds from it, for instance GridItemVehicleBindingImpl and DiagFragmentDataStreamPlaybackChooseBindingImpl. Those all need the same rename. I should also search the whole project for any leftover ViewIds reference and fix it too. Mixed-case ids such as rl_customCombine and fl_legendView have to keep their exact spelling. Nothing about control flow changes: the casts, the nesting, the order of lookups and the slot indices put into sViewsWithIds all stay as they are. Because of that, existing behaviour and error messages should carry over unchanged.

Compiling the project is the main check. Beyond that, a test should inflate the comments dialog layout and confirm that bind() returns a binding with all twelve fields set. It should also remove one view, say iv_em, and check that the error reported names that id rather than a later one. This pins down that the first-missing-view order still holds after the rename.